The Kotlin null-check and uninitialized-property helpers are called through a project-local class, runtime.KotlinIntrinsics, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. Every file that throws on an unset "binding" or checks a non-null parameter should use the standard Kotlin runtime helpers. That way the code relies on the library it actually ships with and stays consistent across the codebase.

BackgroundBitmapTarget, across its two activity cases, calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throw null whenever the splash binding is missing. This happens for SplashActivity in case 0 and for SubSplashActivity in case 1. The same pattern appears in PrivacyPolicyLinkSpan, HomeControlCenterHandler, AppSearchFragment, HomePageChangeListener and probably other files, together with checkNotNullParameter and checkNotNullExpressionValue. The wrapper duplicates what kotlin.jvm.internal.Intrinsics already offers under the same method names. So the cleanest fix is to change the import and the class qualifier and leave the call shapes and message strings untouched. Keeping the wrapper and pointing it at Intrinsics would leave a needless indirection, so I won't do that.

The control flow stays as it is. The trailing throw null remains after each call so the compiler still sees the branch as terminating. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether runtime.KotlinIntrinsics has any remaining callers, or any methods Intrinsics lacks, before I delete or keep it. A test should pin down that a missing binding still throws an UninitializedPropertyAccessException naming "binding", and that null parameters still fail with the parameter name.